Tests that use the shared local test server are flaky. Calls left running by an earlier test can arrive after the next test's `start()` has already cleared answers and recorded requests. Those stray requests then show up in the new test's state or consume its answers. Each test should begin from a clean server.

Right now `LocalServer.start()` calls `Backend.start(null)` and then `Backend.forget()` straight away. Anything an earlier test kicked off, such as a request still in flight or a follow-up call queued on the Robolectric main looper after a response, can reach the backend after `forget()` has run. It then pollutes the next test. The fix is to let the previous test's traffic settle before forgetting. I'll loop while the backend has seen a request within the last 300 ms, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` so queued callbacks actually fire, and sleeping 20 ms between checks. A 2 s cap stops the loop from hanging on a chatty test.

This needs `Backend` to expose `lastRequest()`, a timestamp the backend must update on every incoming request, so that file has to change too. A fixed sleep would be simpler, but it would slow every test and still miss long tails. If nothing ran before, the loop exits immediately, as long as `lastRequest()` starts far in the past. A test should cover the case where a prior test's lingering call must not appear in the next test's recorded requests.